On the execution detail screen, the only action available today is resuming after an approve/reject step. A user cannot start a pending or failed execution right away, and cannot stop one that is still active. We want a "force run" action when an execution is pending or has failed, and a cancel action while it is pending, reserved, running, streaming or awaiting authorization. That way executions can be managed from the phone instead of just watched.

EjecucionDetailScreen keeps ejec, busy and errorMsg as local delegated state via `var x by remember { mutableStateOf(...) }`. Because of that, only the composable itself can read or write them. The existing resume button sits in the status-dependent action area and is disabled while busy. For force and cancel I want suspend helpers, forceEjecucion and cancelEjecucion, that call the API and then write the refreshed execution, any error message, and the reset busy flag. I could put lambdas inline for each of the three setters, but that gets noisy. It is cleaner to hoist the MutableState objects themselves into ejecState, busyState and errorState, and keep the `by` delegates so the rest of the screen still reads ejec, busy and errorMsg the same way. Then the helpers take the states directly.

The force button shows only for "pendiente" and "fallida". The cancel button shows for "pendiente", "reservado", "en_curso", "streaming" and "en_espera_autorizacion". A pending execution therefore gets both buttons. Each onClick sets busy, clears errorMsg and launches on the screen's scope. Both buttons are disabled while busy, so a double tap can't fire twice. The helpers must reset busyState in every path, including failure, or the screen stays locked. Their button labels go into small composables, ForceRunButtonContent and CancelButtonContent. A test should check which buttons appear for each status. It should also check that a failed call sets errorMsg and clears busy, and that a successful one replaces ejec with the updated status.